When the liked-user search gets a response with no body, or a body whose data field is null, the listener is never called. Callers wait forever with no result and no error. Report this case to the listener as an error, so the UI can react.

Right now onResponse casts response.body() to WakauEncryptedResponse. It then only does work when both the body and getData() are non-null. That path decrypts the payload with the API hash key and parses it into LikedUserResponse. It then calls either the success path or onLikedUsersError with "Error code" plus res.getCode(). Exceptions are caught and passed on through onLikedUsersError with e.toString(). If the body or data is null, nothing happens at all, and the comment says so outright. This is probably what an HTTP error looks like, since the body is likely null when the server returns a non-2xx status.

I'll add an else branch that calls listener.onLikedUsersError with response.code() and response.message(). That gives the caller the HTTP status, which helps more than a generic string. I'll also update the comment to match. The outer try/catch still covers this branch. A test should pin down that a null body and a null data field each fire onLikedUsersError exactly once, carrying the status code and message.